Several test classes each hand-roll the same "call this, expect a WSGWException with that message key" pattern as a try/fail/catch block or a private helper. I want one shared assertion that the tests call, so the checks read the same everywhere and the duplicate helpers go away.

In StartTest, the check that a local home of the wrong class is refused is an inline try block. It calls operation.createSession(), fails with a message if nothing is thrown, and compares getMessageKey() to "WSGW0131E_key". ConfigFileTest has the same block twice. ProcessTest has its own key() helper with a ThrowingRunnable, UDDITest has assertKey, and GatewayServiceTest has fails. They differ in small ways: ProcessTest wraps any other exception in an AssertionError, while the others let it propagate.

I'll add a static fails(key, call) on TestHost, since every test class already uses it, and take a lambda of a throwing functional interface. Here that makes the whole try block one line. The call must still fail when nothing is thrown and when the key differs. Because operation is captured in the lambda, it has to be effectively final, which it already is. I still need to settle how non-WSGW exceptions are handled.